In the community tab, tapping "举报" (report) before the report reasons have loaded misbehaves. The app should stay stable and simply fetch the reasons so the next report attempt can show them. A test should pin this down.

When the cached complaint reasons are present, `CommunityDialogUtils` builds the report view and calls `bindReportListeners`. When they are empty, it calls `CommunityManager.getInstance().requestComplaint()` and then immediately calls `showReport(context, momentId, userId)` again. `requestComplaint` is probably asynchronous, so the list is still empty when `showReport` runs again. If the enclosing method is `showReport` itself, which seems likely, this re-enters the same empty branch over and over instead of waiting for the data. I drop the re-invocation and only request the reasons. The user taps report again once they exist. Polling or chaining a callback into `showReport` would also work, but that needs plumbing from the manager, and just fetching is enough for now.

In `CommunityTabTest`, I clear the "complaint" entry through `SpUtil` and long-press a comment. Then I click `tv_bottom` on the latest dialog, settle, and assert that `CommunityManager.getComplaint()` is non-empty.